ResourcePool still reaches for members that the shared component and model classes have renamed: the listener's message sink, the app components' clock, the slot's timestamp field, the config's count, and the clock's time accessor. It no longer lines up with those renamed classes. It should compile against the current names and keep behaving exactly as before, because ad request caching depends on it.

ResourcePool builds AdRequestProto messages and hands them to slot.listener.sink through deliver and deliverLogged. When it inserts an entry, it takes AppComponents.instance.clock, casts it to SystemClock2, and stores currentTimeMillis in slot.timestamp. It then creates an ExpiringRequestQueue from config.height and config.count * 1000. Those members have been renamed across the related classes, much as other callers now use appState, settingsStore and dispatchEventWithJson. The listener's channel is now signalCache, the clock lives at AppComponents.instance.deviceState, the time accessor is wallClockMillis, the slot field is loadStartTime, and the config value is sizeIndex.

I'll only rename at each call site and leave the logic alone. The cast to SystemClock2, the eviction check when entries.size() equals config.width, and the * 1000 multiplier all stay. I still need to check that deviceState really is the Clock that casts to SystemClock2, and that sizeIndex carries the same meaning the old count had, because otherwise the queue expiry would change. A test should show that an inserted slot records the clock time and that queued requests still expire after the configured interval.